Leaving Home (for example tapping another tab, or rotating) while it is still reading the user's profile from Firestore can crash the app when the read finishes. Instead the late result should be dropped quietly, and Home's next visit should read the profile again.

In HomeFragment the completion listener on the users document get() runs whenever Firestore answers, even after the fragment's view has been torn down. Inside it, the avatar is loaded with Picasso into requireView().findViewById(R.id.home_circler_image). requireView() throws once the view is gone, so a tab switch or a re-creation between the request and the reply probably crashes the app. I'll capture the view at the top of the listener and return early if it is null, then use that captured view for the CircleImageView lookup. Skipping the whole callback, preference writes included, is acceptable because a fresh Home reads the document again. Checking only around the Picasso call would keep a half-run callback against a dead screen.

The test should move to Updates, come back to Home and recreate the activity before Firestore settles. It should then assert that save_profile_image ends up as the profile's photo, which shows the later read stored it.